Recipe reports sent with the REPORT_RECIPE_REQ message id are accepted by the recommend handler but silently dropped, so the recipe information never gets reported. They should be handled the same way as REPORT_SELECT_FOOD reports, so that recipe data actually gets through.

The handler in RecommendHD switches on the body's msgId, not Message.what. Right now REPORT_RECIPE_REQ has its own case that just breaks, so the handler accepts the message and does nothing with it. The comment above the switch even says so. Meanwhile REPORT_SELECT_FOOD goes to RecommendMsgHandle.reportRecipeInfo, which by its name is the recipe-reporting path. That suggests the empty case is just an unfinished stub, not a deliberate choice.

The smallest fix is to drop the empty case and let REPORT_RECIPE_REQ fall through into the REPORT_SELECT_FOOD case. I'd rather do that than write a separate handler method, since reportRecipeInfo already does the work. I still need to check that reportRecipeInfo doesn't branch on msgId in a way that would reject or mishandle REPORT_RECIPE_REQ. The comment must change too, because only unknown ids are ignored now. A test should send a REPORT_RECIPE_REQ message and assert that reportRecipeInfo is called. It should also confirm that an unknown id still returns accepted and triggers no handler.